The delivery-time banner callbacks now use the names onBannerStateChanged, onBannerClicked and onBannerShown. The function references that forward banner state, clicks and impressions still call the old names, so they no longer match the callbacks. They need to forward to the current methods so banner events keep arriving.

Today DeliveryTimeBannerStateReference is a Function1<HorizontalBannerState, Unit>. Its invoke calls forwardHorizontalBannerStateUpdate, which passes the state unchanged to callbacks.onHorizontalBannerStateUpdate. The click and impression references do the same with onBannerClick and onBannerImpression. Since the callbacks' methods now carry new names, each forwarder has to call the new one: onBannerStateChanged here, and onBannerClicked and onBannerShown in the siblings. The KDoc on invoke should name the new target too. I'm also widening the declared result type from Unit to Any?, in step with the sibling references. invoke still returns whatever the forwarder returns, and that is Unit.

The descriptor string passed to the superclass still reads "onHorizontalBannerStateUpdate(...)V" and stays as it is. I still need to check whether anything compares or logs that string. A test should invoke the reference with a HorizontalBannerState and verify that callbacks.onBannerStateChanged receives the same instance exactly once. Matching tests should cover the click and impression references with all three arguments, including a null label and a null position.